The test suites are full of scenario codes: SH-1 to SH-10, HOME-1 to HOME-7, PRF-1 to PRF-3 and UPD-1 in the shell tests, CON-11 in a contacts helper's javadoc, LRN ranges in the training section dividers, and res1 to res10 in the resources test method names. These codes point at a numbering that the test code itself never explains. They also drift: the home and profile markers are already out of order in the shell tests. Tests should read on their own descriptive names, with no scenario codes in comments or method names, so nobody has to keep these labels in sync.

In the shell test class every @Test method has a one-line comment above it holding a scenario code. The sequence runs SH-1 through SH-10, then HOME-1, HOME-2, HOME-5, HOME-7, then PRF-1 and PRF-3, then HOME-3, HOME-4, HOME-6, then PRF-2 and UPD-1. The method names already say what each test does, for example firstStartGoesThroughSplashAndGuideToLogin and aNewerVersionIsDownloadedAndInstalled. So the codes add nothing a reader can use. Their order also no longer matches the order of the methods, which is the drift I want to end for good.

The same habit shows up elsewhere. The resources test puts the codes into the method names themselves, such as res1RecentResourceOpensFromTheHomeStrip and res5MyUploadsAndRes6DeleteOne. The training test's section dividers carry ranges like "(LRN-1..4)". The contacts helper askLiMingToBeMyMaster has "(CON-11)" in its javadoc. I want one consistent rule across all of these rather than fixing a single file.

I considered renumbering the shell comments so they run in order. That keeps the labels alive, and they would drift again the next time a test moves or gets added. I also considered keeping the codes and documenting the scheme somewhere. That means keeping two things in sync. It is simpler to delete the codes and let the descriptive names carry the meaning.

In the shell file the work is deletion only: each "// SH-n", "// HOME-n", "// PRF-n" and "// UPD-1" line goes, and the annotations and bodies stay as they are. In the resources test I rename the methods by dropping the prefix and keep the rest of each name, so res1RecentResourceOpensFromTheHomeStrip becomes recentResourceOpensFromTheHomeStrip. The two-code case res5MyUploadsAndRes6DeleteOne becomes myUploadsAndDeleteOne. In the training dividers I trim only the parenthesised ranges, so "training records (LRN-18) and the older video screen" keeps its wording without the code. In the contacts javadoc I drop "(CON-11)" and keep the sentence.

One edge case is PRF-2. Its comment sits above @Test, which sits above @Config(shadows = SelfSetMatrix.class). Removing the comment must leave both annotations in place on aPickedAndCroppedPictureBecomesTheAvatar. The renamed resources methods are probably not referenced by name anywhere else, since JUnit finds them by annotation. Still, I should search for the old names in build scripts or run configurations that filter tests by method name, and in any document that lists the scenario codes. The grep also needs to cover the parts of ResourcesTest past the last rename I have checked, in case more res-prefixed methods remain.

No behaviour changes, so no new test is needed. The check is that the suites compile and run with the same set of tests as before, just under the new names in the resources class. A search for patterns like "SH-", "HOME-", "PRF-", "UPD-", "CON-", "LRN-" and a "res" followed by a digit at the start of a method name should come back empty in the test sources.